The presenters reach the networking helpers in several different ways. Some go through `ApiFactory.instance` and `RequestBodies.instance`. Some check `isViewGone` as a property and others check `isViewDetached`. The callbacks override hooks oddly named `onBodyEmpty2` and `onNetworkError2`. The shared base and HTTP callback APIs are now being tidied, and `MyProfilePresenter` needs to follow them so it keeps compiling. Its behaviour must not change.

Today `loadUserInfo` builds its call through `ApiFactory.instance.create(AccountApi::class.java)` and tracks it. Every `HttpCallback` override returns early when `isViewGone` is true and otherwise dismisses loading. The empty-body and network-failure hooks are overridden as `onBodyEmpty2` and `onNetworkError2`. The shared pieces are moving to one consistent surface: `ApiFactory` and `RequestBodies` are called directly, `isViewGone()` is a function on `BasePresenter`, and the callback hooks are `onBodyEmpty` and `onNetworkError`. `PhonePresenter` uses `isViewDetached` today, and it converges on `isViewGone()` too. This file has to match, or it stops compiling.

The edit is mechanical. I call `ApiFactory.create` directly, turn each `isViewGone` read into `isViewGone()`, and rename the two overrides. The early-return guard before `view?.dismissLoading()` stays in every callback, and `trackCall(call)` stays. Control flow should be identical. Other presenters get the same renames, and I still need to check the files not covered here for any leftover `.instance`, `isViewDetached` or `...2` overrides. A test should check that a callback arriving after the view is gone never touches the view. It should also check that the renamed hooks are actually invoked by `HttpCallback` and are not silently new, unused methods.